The method logger produces Java source literals for logged arguments, but strings and characters are copied verbatim between quotes. A value containing a quote, backslash, newline or other control character therefore yields generated code that does not compile or means something else. Float values also come out without a type marker. Logged values should always render as valid Java literals of the right type.

Today the literal-building method in AbstractMethodLogger wraps a String in double quotes and a Character in single quotes by calling toString() and concatenating. Nothing is escaped. A string holding a double quote ends the literal early, a trailing backslash escapes the closing quote, and a raw newline breaks the source line. For numbers, Short, Long and Integer each get a cast prefix, and Long also gets an L suffix. Float has no branch, so it falls through to plain toString(). A value like 1.5 then reads as a double literal, which does not fit float parameters or overloads. I add a Float branch that mirrors the others: a "(float)" prefix and an "F" suffix. I leave Double alone for now.

For escaping, I write one small static helper and use it for both String and Character. It handles backslash, both quote kinds, \n and \r with the usual escapes. Any other char below 0x20 becomes a three-digit octal escape. Escaping the single quote inside a string, or the double quote inside a char, is harmless in Java, so one shared routine is enough. Characters at or above 0x20 pass through unchanged; that includes non-ASCII ones, which stay valid in source as long as the encoding is handled. Tests should cover a string with a quote, a backslash, a newline and a tab. They should also cover the character values '\'' and '\\', and a Float. Each case should check that the output is the exact expected literal text.